When a user picks photos on the web screen and one of them cannot be uploaded, for example because there is no network, the page is never answered: it waits indefinitely for a result. The page should still be answered. It should get the pictures that did upload plus the file-size value, and failed pictures should simply be left out.

Today `onFailure` in the upload callback is empty. A failed request never touches its slot in `uploadResults`, and so the completion check never runs and `uploadHandler` never gets message 1. In the failure path I record an empty string at the slot given by `th`. Then I run the same kind of completion check: every slot must be settled, and the results must be as many as `selectedImagePaths`. I treat a one-character entry as still pending; it is unclear what that placeholder is exactly, so I probably need to confirm it against where slots are initialised. I hold the activity's lock, as the success path presumably does, so that concurrent callbacks don't both fire or miss the message.

The handler then has to skip empty entries. The old code trimmed the last comma and appended "," plus `totalFileSize`. That trim would throw if every upload failed and the string were empty. Since each kept entry already ends with a comma, I just append `totalFileSize`. A test should open the screen with an unreachable API base, pick one photo, and assert that the WebView ends up loading `javascript:appendImage('0')`.